When a user has two refused barcode uploads and appeals both in the same visit, the second appeal fails. Its reason sheet closes the moment it opens, the reason never gets chosen, and the app ends. The first appeal works. Each refused upload should be appealable in one visit: the second reason sheet should stay open until the user picks a reason and submits, and each appeal should send its own reason to the backend.

In BarcodeAppealReasonBottomSheet the sheet observes viewModel.createAppealLoadingLive and calls dismiss() on any emission, whatever the value. LiveData hands its current value to a new observer right away. After the first appeal, that live data still holds the loading value that appeal posted. So when the second sheet starts observing, the old value arrives at once and the sheet dismisses itself as it opens. The user can't pick a reason, and the later flow probably ends with the app closing. I could clear the value in the view model after each appeal, or switch to a single-shot event wrapper. Either of those means touching the shared view model and every other observer of it. The fix I prefer is local to the sheet. Before observing, I record whether createAppealLoadingLive already holds a non-null value. If it does, the first delivery to this observer is that leftover, so I skip it, and every later emission (this sheet's own appeal) dismisses as before. The edge case is a fresh view model with a null value: then nothing is skipped, and the first appeal behaves as it does now.

The test should go through the whole flow twice in one page visit. For two products, it opens the action, picks "修正商品資料", taps the appeal link span, chooses the reason, submits, and confirms. It should then assert that the backend log holds an appeal line with the matching product id and the reason. This checks that the second sheet stayed open long enough to send its own reason.